The settings screen shows the three purchase cards to people who already own a lifetime plan, while people with no plan get a current-plan card instead. Users without a plan should see the purchase options, and everyone with a plan should see their current plan.

Right now the column lambda reads the ProPlan from state and branches on equality with ProPlan.LIFETIME. That branch draws the header and the three purchase cards. Every other value, NONE included, falls through to the current-plan card and the button tied to planPickerOpen. The condition is inverted in intent: the "buy something" layout belongs to the no-plan case, not to the most complete plan. The fix is to compare against ProPlan.NONE and to correct the comment so it says the same thing. I prefer this over adding a LIFETIME-specific branch because LIFETIME is simply one more owned plan and fits the existing current-plan path.

The current-plan branch probably needs checking to confirm it renders a sensible card and button for LIFETIME, since that value has never reached it. A test should confirm that NONE shows the purchase cards and that LIFETIME and any other plan show the current-plan card.